The cached member profile is read and written under the literal key "xcc_user", and that string is retyped in many screens, including the account screen, the name editor, the "me" tab and the school screens. One typo would quietly lose or split the stored user. The key should be defined once so every screen is sure to share the same entry.

Right now XccAccountActivity reloads the member in onResume with getObject("xcc_user") and saves it with saveObject("xcc_user") after the avatar upload. UpdateNameActivity and MainMeFragment use the same literal. MainMeFragment's own comment notes that its save must match the key onResume reads. Nothing enforces that match. The school screens repeat "xcc_cate" as well, and MainMeFragment repeats "xcc_data_code", in the same fragile way.

I'll make these keys constants on SharedPreferenceUtil, since that class owns the storage: XCC_USER, XCC_DATA_CODE and KEY_CATE. Every caller will go through them, and a per-class local constant would only move the duplication around. The values must stay exactly the current strings, or data already stored on devices becomes unreadable, and a test should pin XCC_USER to "xcc_user". Other callers should probably get the same treatment. In the same spirit, MainMeFragment's toWeb will use WebViewActivity's extra-name constants rather than "title" and "url". That still needs a check that those constants equal the strings WebViewActivity reads.